Tapping with the magic brush or magic erase tool in the cutout editor runs the full OpenCV mask update and preview refresh on the UI thread, so each tap can stall the screen. It can also overlap with background mask work on the same filter and mask. Separately, the list of touch points collected while drawing is cleared from background tasks, while the UI thread may still be reading or adding to it. Taps should stay responsive, mask updates should run in order with the other mask work, and the touch point list should only be changed from one thread.

The tap handler for the magic tools turns the touch point into mask coordinates using the pan offset, zoom factor and fit scale. It then switches on `touchMode` and, on the calling thread, runs `grabCutFilter.brushAt` or `eraseAt`, then `copyMask(mask)` and `refreshPreview()`. That handler is reached from touch handling, so the filter work, the mask copy and the `matToBitmap` conversion inside `refreshPreview` all run on the main thread. Every other mask operation in the class already goes through `executor`. A tap can therefore touch `grabCutFilter` and `mask` while a contour or smoothing task is still working on them in the background. The comment on `refreshPreview` even says it runs from both places.

The fix I want is to submit the magic tap work to the same `executor`. Taps then leave the UI thread, and they queue behind any earlier mask operation instead of running alongside it. A separate thread or lock just for taps would not help, because ordering with the contour tasks is the point. Sharing the executor gives that for free, since it probably runs one task at a time, which I should confirm where it is created. The runnable has to capture `x`, `y` and the mode as final locals. The coordinates are already computed on the UI thread from the current zoom and pan. I also snapshot `touchMode`, because the user could switch tools before the task runs, and the tap should apply the tool that was active when it happened. Once the tap path is off the UI thread, `refreshPreview` only runs from executor tasks, so its comment should say that. Its listener and fragment calls are already posted to the main thread.

The second problem is `touchPoints`. It is filled on the UI thread while the user draws, and the stroke is drawn from it. Each executor task in the stroke-finishing method then calls `touchPoints.clear()` from the background: magic brush, magic erase, foreground, background, manual select and manual erase. That is a cross-thread change to a list the UI thread may be iterating or appending to at that moment. It can throw or leave stale points behind.

I'll clear it once on the UI thread in the stroke-finishing method, right after the early return for an empty `inputPoints`, and take the clear out of every runnable. This is only correct if nothing after that point reads `touchPoints`. The contours and point arrays should come from `inputPoints`, so I need to check that path carefully before trusting the move. The reset method that clears `strokePath` and hides the cursor should also clear `touchPoints`, guarded for null, so a reset leaves no leftover stroke.

A few edge cases. If `inputPoints` is empty, the early return now leaves `touchPoints` as it was. That matches today, because no task ran to clear it. Because the clear now happens before the background work finishes, the stroke disappears from the screen a little earlier than before. That is fine, since the loading dialog covers the wait. Rapid taps now pile up in the executor instead of blocking. Each one works on its own captured coordinates, and `copyMask` keeps `mask` in step with the filter after each one.

Tests should check that a magic brush tap returns at once without touching the filter on the main thread. They should check that a tap queued behind a running contour task applies after it. A mode switch right after a tap should still apply the original tool. Finally, `touchPoints` should be empty on the UI thread as soon as a stroke is handed off, and after a reset.